The calendar data provider uses a Julian-day variable named JD_THIS_EDITION. The name is unclear. In one spot it only gets copied into JD_TODAY, and in another it is the lookup key for a day's events. The locals should get plain names that say what they hold, with behaviour left exactly as it is.

In the query path, the provider computes Time.getJulianDay(start, t.gmtoff) into JD_THIS_EDITION and then copies it into JD_TODAY. JD_TOMORROW is JD_TODAY + 1. The extra variable adds nothing and its name hides its meaning, so I'll assign the Julian day straight to JD_TODAY. In the day-lookup helper, JD_THIS_EDITION holds the Julian day of dateTimeUtc at t.gmtoff, and its string form is the key into eventMap. I'll call it julianDay there. It is a local in camel case, and it is not "today", so JD_TODAY would be the wrong name.

The expressions stay the same, so there are no new edge cases. The today/tomorrow labels still follow start's offset, and the map key string is identical. The other configuration and widget classes are getting the same kind of local rename, so this is consistent cleanup. A test only needs to confirm that the today/tomorrow labels and the per-day event lookups come out the same as before.